On an article's comment screen, when a reader scrolls down to load older comments and then posts a new comment, the list must show the new comment and must show each comment exactly once. No existing test exercises this path: posting only after more than the first page has been loaded. If the list gets rebuilt badly at that moment, comments can go missing or show up twice. We want a test that covers this flow, so any regression shows up instead of being reported by readers. Only the test suite is affected.

The existing comment tests sign a user in, open the comments for an article through openComments, post through post, and then check the visible texts with host.texts() and helpers like before. None of them loads a second page of comments before posting. That is probably the case most likely to go wrong: the adapter keeps the loaded pages and then has to take in a freshly posted comment, and a bad refresh could drop the later pages or duplicate entries. I want a test that pins this down, and no production code changes with it.

To get past one page I seed eleven comments on article "3" directly through ApiClient.create(ArticleApi.class).addComment and block on each call, so the data is in place before the screen opens. I am inferring that eleven is more than one page, and that the newest comment ("评论11") shows first while the oldest ("评论1") only appears after loading more. The test waits for 评论11 to confirm the first page has loaded. It then drags the laid-out fr_comments_content upward with hand-built MotionEvents (DOWN at y 900, MOVE to 300, UP) and waits for 评论1 to appear. Simulating the gesture this way uses real scrolling instead of calling the load-more method directly, so the scroll listener gets exercised too. The coordinates assume the host's layout size and still need a check on the test host.

After posting "评论12 8011", the test waits for it to appear, lays the list out again so every row is bound, and asserts that countComments() equals 12. That single count catches both a lost comment and a duplicated one. The phone number 13800008011 and the "8011" suffix keep this test's data separate from the other tests that share article "3".